When the server handles an INVITE that no application takes, it sends 100 and then 404, but the 404 is never resent while it waits for the ACK. The call state should be put back with its timers after each message, so retransmission works as SIP requires.

Today lockCallState(CanaryServer) takes the lock and records the container, and unlock only clears owner and persist under synchronization. The call state locked on behalf of a container is not registered with the thread in CallStateManager. So whatever runs when the message finishes probably never sees it to put it back. Its timers, such as the Timer G resend of the final response, then never fire. I have the container lock put the state into CallStateManager's thread-local and mark it in a transient registered flag. On unlock, if the flag is set, I clear it and remove the state from the thread-local. That way the thread holds exactly one reference from lock until unlock.

The flag keeps unlock from removing states that were locked through the plain lockCallState() path, which never registered. I check and clear it outside the synchronized block, just as the existing code sits. Since the flag is transient, a deserialized state starts unregistered. I still need to check that putIntoThreadLocal and removeFromThreadLocal exist in CallStateManager and handle the same state being put in twice. The startup test should send an INVITE with no matching application. It should expect a 100, then a 404, then the same 404 again after at least 300 ms, and no more resends once the ACK is sent.